The greedy opponent's move-rating code is hard to follow because its working fields have opaque names (count1, count3, tmp_count) that say nothing about what they hold. In the game state, the counter returned by the move routine is named as if it counted white tiles, though it counts flipped tiles for either colour. Names should say what the values mean, and the AI must keep choosing exactly the same moves.

OGreedyAI rates each candidate move for white. It reads the black and white scores into count1 and count3, applies the move to a copy of the game, and then reads the black score into count1 again. It sets tmp_count to the new white score minus count3. If tmp_count is greater than or equal to bestCount, that move becomes bestMove. The comments have to explain what each field means, and "count3" with no count2 is puzzling. I am renaming them to blackCount, whiteCount and whiteGain so the code says it directly. I leave the logic alone, including the >= comparison, so a later move with an equal gain still wins a tie. I considered using the move routine's return value instead of the score difference, but that is a behaviour change and is out of scope for a rename. It probably also counts differently, because its comment says it excludes the placed tile.

The same confusion is in OGameState. The move routine's local whitesTaken counts flipped cells for whichever colour is moving, so I am renaming it tilesTaken to match its comment. Everything stays private or local, so no callers need to change. A test should confirm that, for fixed board positions, the AI returns the same best move as before, including in ties.